The progress timer helpers in BasePlayerView have odd names: stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Each of them logs itself under the plain name, for example "stopProgressTimer()". The "2" and "Internal" suffixes suggest there is some other version of each helper that callers should prefer, but there is none. That makes every player view harder to read and grep. The helpers should go by their plain names (stopProgressTimer, startProgressTimer, refreshProgressTimer) in the base class and in every subclass that calls them, with no change in what they do.

BasePlayerView has three protected timer helpers. startProgressTimer2Internal starts progressTimer unless the service action is the one ending in _tunein. refreshProgressTimer2(int totalTime) is guarded by the same _tunein check. stopProgressTimer2 stops progressTimer if it is non-null. Each one already logs under the suffix-free name, for example "startProgressTimer() " and "stopProgressTimer()". So the names in the log output and the names in the code disagree, and searching for the logged name misses the call sites. The suffixes carry no meaning I can point to, because there is no second variant beside them.

I want a pure rename to stopProgressTimer, startProgressTimer and refreshProgressTimer, with the method bodies left alone. A subclass such as MurfiePlayerView calls stopProgressTimer2 in many status cases: 20016, 20025, 20026, 20028, 20032, 20035 and the error branches. A subclass could fix this by adding a thin plain-named wrapper over the old names, but that keeps both names alive and leaves the muddle in place. So I rename the base methods themselves and update every caller. The base class's own reset path also calls this.stopProgressTimer2() before setTotalTime(0), so it needs the new name too.

The risky part is the callers. Besides MurfiePlayerView, the callers include AmazonPrimePlayerView, SiriusXmPlayerView, PandoraPlayerView and UsbPlayerViewController. Some of them override sendStartCommand2 or setupPlayerState and call the stop helper from there. Other player views probably call these helpers too, so I need a project-wide search for all three old names. I also have to check whether any subclass already declares a method called startProgressTimer, stopProgressTimer or refreshProgressTimer. If one does, the rename would quietly turn it into an override of the base method or clash with it. BasePlayerView implements PlayTimer's listener, so I should also make sure the interface declares nothing with these names. I am not renaming sendStartCommand2 here. It is a separate hook, and renaming it would widen the change.

Behaviour should not change, so the existing checks stay. Start and refresh still skip the _tunein service action, and stop still guards against a null progressTimer. Every status case calls the same helper it called before, in the same order; in MurfiePlayerView, for example, case 20035 still runs show() before and after the stop. A compile of the whole project is the main check, because any missed caller will fail to resolve. Beyond that, a test should confirm three things. Stop halts a running progressTimer and does nothing when the timer is null. Start does nothing for the _tunein action. The reset path leaves the timer stopped and the total time at zero.